The static Audio facade is hard to follow because its names describe graphics, not sound. Loading a sound is called loadSprite, playing one is drawSprite, pausing music is flush, resuming is endFrame, starting a track is getTexture, and the AudioDevice it forwards to is held in a field called renderer. Anyone reading SoundEffects has to translate every call before they can follow the music-state logic. I want the facade's methods and field, and the call sites that use them, to say what they actually do in audio terms. Behaviour must stay exactly the same.

Audio is a thin static wrapper around one AudioDevice. Every method but setRenderer forwards to it. loadSprite resolves the URL, asks the device for a Sound and wraps it in a SoundHandle through setListener, returning null if the device gives nothing back. drawSprite skips a null handle or a handle whose listener is null, and otherwise calls playSound. getCount, flush, getTexture, endFrame and clearAll map to the device's getMusicState, pauseMusic, playMusic, resumeMusic and stopMusic. setFloatParam and setFloatParamY set a channel's rate and volume. The device's own method names are already correct, so the confusion comes only from the facade's names and from the renderer field, and from the listener name on SoundHandle.

I will rename each facade method to match the device call it forwards to: loadSound, playSound, getMusicState, pauseMusic, resumeMusic, playMusic, stopMusic, setChannelRate and setChannelVolume. The field becomes device and its setter becomes setDevice. I'll update the doc comment that tells callers to set it first. I'll leave setZoom, and the method that just returns setZoom(z), as they are for now. I could keep the old names as forwarding aliases, but the class is package-private and abstract, and its callers probably all live in this package. Renaming outright and fixing the callers avoids carrying two vocabularies.

The knock-on work is in the callers. SoundHandle's field and setter become sound and setSound. SoundMap.addSprite calls loadSound. SoundEffects has its own misleading names, which I'll straighten at the same time: playSound, which only registers a sound, becomes addSound, and resumeSound, which pauses, becomes pauseMusic. I'll also rename lastSoundId to lastChannel, and the SoundEntry fields type and duration to channel and volume, which needs a check of SoundEntry itself. EngineBridge has to call setDevice. A few comments in Audio still mention an image, and I'll note those for cleanup.

Since this is only a rename, a test should pin down that behaviour is unchanged. playSound with a null handle, or with a handle whose sound is null, must not touch the device and must return 0. loadSound must return null when the device returns null. Each renamed forwarding method must hit the same device method it hit before. The SoundEffects flow from state 1 to 2 to 1 must still pause and resume exactly once.